Several Glide request chains in the user detail header cast their result to RequestBuilder<Bitmap> even though the chain already returns that type. These redundant casts add noise and hide the real types. The code should read as plain generic calls, and image loading should behave exactly as it does now.

In UserDetailHeaderFragment, three builders for the header icon are each wrapped in an explicit (RequestBuilder<Bitmap>) cast: interiorBuilder and exteriorBuilder for the remote icons, and interiorBuilder again in the local-file branch. The chain Glide.with(getContext()).asBitmap().load(...).centerInside() is probably already typed as RequestBuilder<Bitmap>, since asBitmap fixes the type parameter and load and centerInside keep it. If so, the casts do nothing at runtime. They are redundant and may trigger unchecked or redundant-cast warnings. I'm removing the casts and leaving the calls, arguments and null checks as they are, so the thumbnail-then-large loading stays the same.

The same cleanup fits elsewhere in the project: data-binding fields, generic data, Glide results and int-returning helpers are all cast to types they already have. I'll handle those in the same pass. There is no behavioural test to write here. Success means the code compiles without the casts and the header icons still load the small image first, then the large one, including from local files.